Alternatives that the RSS client loads from the open workspace are not tied to the client workspace. Their editors ask the alternative's owner for things like other managers, so an alternative with no owner leaves those editors with nothing to ask. Every alternative loaded while a workspace is open should be owned by that client workspace. The start-up test should check this.

Today RssRmiWorkspaceImpl.loadAlternative reads the alternative file, loads its network and attaches the system, but it never gives the RssAlt a proxy list whose container is the client workspace. The editors reach the workspace through that container, and nothing connects them to it. I plan to add a setter on RssRmiWorkspaceImpl for a ManagerProxyListContainer. When a container is set, loadAlternative gives each alternative a new ManagerProxyList with that container. RssChildWorkspace.getRssWorkspace sets the container to ClientApp.Workspace() each time it is called, so the owner follows whichever workspace is open. I could pass the container when the child workspace is built, but then the owner would be fixed at build time and could go stale. When no container is set, loadAlternative behaves as it does now, so callers without a client keep working.

The start-up test in RSSStartTest needs an alternative on disk. Before opening the workspace, I save a network "Net1" and an alternative "Alt1" whose system is that network, both through saveManager. Once the workspace is open, I cast its "rss" child to RssChildWorkspace, load "Alt1" through getRssWorkspace(), and assert that the proxy list's container is the same object as ClientApp.Workspace(). I use identity there, not equality, because the editors need that exact instance. The test then closes the workspace as before.